The application's startup code wires up Branch through calls and types whose names are unreadable: h_2, n_2.a_2, a_2 with a method a(message, detail). Nobody can tell from reading it which Branch feature each call reaches. I want the Branch setup in MainApplication written against the library's public, documented API. It should keep the same behaviour: verbose logging, messages forwarded to Log.v under "CustomTag", and automatic Branch initialisation. Startup code then reads clearly and holds up when the SDK is upgraded.

Right now onCreate sets up Branch in three steps. It calls h_2.y with n_2.a_2.VERBOSE, which is probably setting the log level. It passes h_2.w an anonymous a_2 whose a(message, detail) forwards only message to Log.v with the tag "CustomTag". It ends with h_2.J(this), which is probably the auto-instance initialiser. The names don't say what they do. The callback's second parameter is called "detail", but what it really carries is unclear.

I'll switch to the named SDK surface. Branch.enableLogging takes BranchLogger.BranchLogLevel.VERBOSE to set the level. Branch.enableLogging also takes an IBranchLoggingCallbacks whose onBranchLog(logMessage, severityConstantName) gets the logs. Branch.getAutoInstance(this) does the initialisation. The second callback argument is a severity name, so I'll reword the comment to say the severity is dropped and keep the behaviour the same: only the message goes to Log.v under "CustomTag". I'll keep the call order as it is. The level and callback are set before getAutoInstance, so logs from initialisation are caught. Both enableLogging overloads still need a check against the SDK version in use, to confirm the second call doesn't reset the level. The imports for ca.a_2 and the io.branch.referral short names go, replaced by Branch, BranchLogger and IBranchLoggingCallbacks.

Other references to the short Branch names elsewhere in the project probably need the same treatment. I'll search for them. A test or manual check should confirm that app start still reaches Branch auto-initialisation, and that a verbose Branch log comes out as Log.v under "CustomTag" with only the message text.